The inherited field that holds the app's AppPreferences instance is called imageRepository, even though it stores settings like the grid/list layout flag, passcodes and counters rather than images. The name misleads anyone reading the activities. It should be renamed to match what it holds, with behavior unchanged.

Right now this screen reads AppPreferences.layoutManagerHelperKey through imageRepository, defaulting to false. If the flag is true it sets the grid layout manager and decoration and marks gridMode true. When the user toggles the layout, it writes gridMode back through the same field. The field is inherited and assigned from AppPreferences.getInstance, so the name imageRepository is simply wrong for a preferences store. Other activities such as VideoListActivity, VaultSettingActivity, NewPassCode and HomeActivity use it for fingerprint, passcode, rating and first-launch flags.

I'm doing a plain rename to appPreferences rather than adding a wrapper or a second field. An alias would leave two names pointing at one object. The declaration in the base activity probably has to change at the same time, along with every subclass that uses the field and comments that mention it, such as the HomeActivity header. Otherwise the build breaks. Keys and defaults stay exactly as they are. A test should check that the layout choice still survives a relaunch, and that the default of false still opens the list layout.